The row click handler shared by the ad list and the colour list is a class called x_2, and it lives in the com.google.android.material.datepicker package. Its name says nothing, and the package wrongly suggests it belongs to the Material library. It should carry a descriptive name and sit in the app's own package beside the adapters it serves.

Right now AdListAdapter and ColorListAdapter both import x_2 from com.google.android.material.datepicker. Each bind sets a new x_2(this, position, kind) on itemLayout, with kind 1 for the ad list and kind 2 for the colour list. x_2 in turn imports both adapters from app.quest. That makes two packages depend on each other, and a reader would guess this is library code. I'll move the class into app.quest and call it RowClickListener. Then the adapters refer to it by simple name and need no import, and the listener drops its imports of the adapters. The fields, the constructor arguments and the kind values stay exactly as they are.

In AdListAdapter, the comment about ad rows replacing the listener also names the class, so it needs the new name. Any other references to x_2 probably still need a search. A test should check that tapping a row still opens the same activity as before for each kind: kind 1 uses pager page position - 1, and kind 2 opens SecondFavActivity.